When the battle screen decides whether to enter the betting action state, it reads the game state through a call named showInterstitial(), which looks like an ad trigger. The check should read the current game state through a plainly named state accessor, so the logic is clear and nobody mistakes it for ad behaviour.

Right now the bet check in BattleScreen calls settings.dataUpdate.getInstance().showInterstitial() twice. Each time it reads JsonKeys.GAME_STATE and compares it to JsonKeys.BET_STATE or JsonKeys.BET_STATE_ALT. If either matches, actionState becomes "bet". The method name suggests showing an interstitial, yet here it only hands back the state JSON. Anyone reading this would assume an ad fires on every pass through the check. I'm switching both calls to getState(), which says what the call is for. The comparison logic stays the same. So does the surrounding try/catch: if reading the state throws, the flags are already cleared and actionState is left as it was.

The accessor is defined outside this file, so I still need to check that getState() exists on the data-update instance. It should return the same JSON object showInterstitial() returned, with no side effects. Any other callers that use showInterstitial() only to read state probably need the same rename.

A test should pin down three things. Both bet state values set actionState to "bet". Any other state leaves actionState unchanged. An exception from the accessor is caught, also leaving actionState unchanged.